The album list page casts itself to StoryManager.StoryAlbumsListener or StoryManager.StoryStateListener every time it calls loadAlbums or addStateListener. The class already implements those interfaces, so the casts are redundant noise. They make the calls harder to read and could hide a real type mismatch if the class's interfaces ever change. The page should pass itself directly, with behaviour unchanged.

AlbumListPage calls StoryManager.getInstance().loadAlbums and addStateListener in several places: during setup after reading pending "album_id", in onActive, in onPageStateChanged when state is 0, and in onStateChanged. Each call casts this to the listener interface. The class overrides onStateChanged(StoryManager.StoryState), so it probably implements StoryStateListener. If loadAlbums accepts its argument without a cast, it must implement StoryAlbumsListener too. That makes every cast an identity upcast the compiler inserts anyway, and removing them is purely cosmetic.

The one thing to confirm is overload resolution. If loadAlbums or addStateListener has another overload whose parameter type this also matches, dropping the cast could make the call ambiguous or pick a different method. I still need to look at StoryManager's signatures. If there is only one overload of each, the plain call compiles to the same bytecode. No other file needs changes. A test isn't really meaningful beyond compiling cleanly and confirming the album list still reloads on activation and on state changes.